Several local variables in MainActivity have names that don't say what they hold, which makes the code harder to read and review. The EditText in the DPI dialog is called inputServer, though it only takes a DPI value. The task that launches an app is called installTask, though nothing is installed. These names should match what the variables do. User-visible behaviour must stay exactly the same: the dialog text, the range check and the toasts don't change.

In modifyDpi, the method builds an EditText named inputServer. It gives it the hint about a default of 320 and a range of 120–320, and passes it to the AlertDialog builder. The positive-button listener then reads inputServer's text, parses it with Integer.parseInt and rejects values below 120 or above 320. In openAPP, an AdbOpenAppTask is built with a callback that shows a "启动APP失败" toast on error. That task is stored in installTask and then started. Both names were probably carried over from other code. installTask suggests an install step and inputServer suggests a server address, so anyone reading these methods gets misled.

I'm renaming them to dpiInput and openTask. Both are method-local, so a rename can't leak beyond the method. Besides setHint and setView, the other reference is the anonymous DialogInterface.OnClickListener that captures the EditText. Because the variable stays final, the capture still compiles. I'm not restructuring anything: the hint text, the titles, the bounds check and the order of setView and setNegativeButton all stay as they are. This is a naming cleanup only, and mixing in behaviour changes would make it harder to review.

The same cleanup is happening in the fragments, ConnectActivity and the ADB task classes, so the names should follow one style. A test should confirm that entering 120 or 320 is still accepted, that 119 and 321 are still rejected, and that non-numeric input still reaches the number-format handling. It should also confirm that opening an app still starts the task with the same package name.